The call provider's test class has picked up a test that is really about the recent-calls screen. It boots the full application with a custom content-resolver shadow, hosts NRecentCallFragment in an activity, themes it and lays out its list by hand. That makes a data-layer test class depend on UI layout, theming and app startup, so it can break for reasons unrelated to the provider. The provider tests should cover only the provider, without pulling in the screen or its resources.

Most of this test class works directly against the provider. It inserts rows through NeeoUtils, queries them through a ContentResolver, and checks columns, for example that a duration reads back as "01:10". One test does something different. theRecentCallsScreenListsACall overrides the config to use AANeeoApplication and SyncStatusContentResolverShadow. It builds a FragmentActivity, sets AppTheme_NoActionBar, and commits an NRecentCallFragment with commitNow. It then idles the main looper, measures and lays out recyclerViewRecentCall at 480 by 800, and asserts one child and a GONE no_calls_layout. So it depends on the theme, the layout ids, the fragment's loading path and a custom shadow. None of these are the provider's concern.

I could make this test lighter, for example by dropping the manual measure and layout. But it would still be a screen test living in a provider test class, so I am deleting it from this class. The same kind of cleanup applies in other test classes, where checks that are off-topic for their class are dropped too.

Once the test is gone, several imports have no users: shadowOf, Looper, View, FragmentActivity, RecyclerView, Robolectric, AANeeoApplication, NRecentCallFragment, R and SyncStatusContentResolverShadow. These should go. NeeoUtils, RuntimeEnvironment, Config and RobolectricTestRunner stay, because the remaining provider tests still use them. Nothing else in the class should change. The tests that remain should keep pinning down what the provider stores and returns for inserted call rows. Whether the recent-calls screen gets its own test somewhere else still needs a look.